Across the Robolectric test classes for the trip planner and route search screens, every test that follows the app into its next screen repeats the same two-step boilerplate. It fetches the intent the app last started, checks its target class, then builds and sets up that activity by hand. This is spelled out at each call site, sometimes over two lines, and sometimes with a throwaway Intent variable. I want one shared, readable way to say "open the screen the app just asked for, which must be of this class". The tests should read as user journeys, and a later change to how screens are launched should only need editing in one place.

Right now, in TripPlannerTest, transitPairs and three tests each call Robolectric.buildActivity(SomeClass.class, nextStarted(SomeClass.class)).setup().get(). The classes are TripPlannerSearchOutputTransit, TripPlannerSearchOutputDirect (twice) and RouteSearchOutputTransit. One of them first stores the intent in a local named search. RouteSearchTest does the same thing for RouteSearchOutput in two places. nextStarted already lives in MainActivityTest and returns the intent after checking its class. The remaining build-and-setup step is what gets copied everywhere, and the class literal has to be written twice per call, so the two can drift apart.

So I'll put a small generic helper next to nextStarted in MainActivityTest: openNext(Class<T> expected), with T extending Activity. It passes expected both to nextStarted and to buildActivity and returns setup().get(). That method is the natural home because the test classes already import static helpers from it, such as items, launch, page and tapRow. Because the return type is T, callers can get the concrete activity type. The existing call sites assign to Activity, which is fine. Another option was a local helper in each test class, but that would just copy the duplication into each file. I also considered having openNext take no class and infer it from the intent. I'm rejecting that because passing the expected class keeps the assertion nextStarted makes about which screen was launched.

Behaviour should stay the same. openNext calls the same nextStarted and the same buildActivity/setup chain, so any failure about a wrong or missing started activity comes from the same place as before. One thing to watch: the intent handed to buildActivity must still be the one nextStarted returns, not a fresh one. The output screens read their extras from it, for example the from/to text and route number that the assertions check. Using nextStarted inside the helper keeps that.

The follow-on edits are imports. TripPlannerTest gains the static import of openNext and no longer needs org.robolectric.Robolectric. It still uses nextStarted, at least in its import list, so I'll leave that import unless the compiler flags it as unused. RouteSearchTest swaps its nextStarted import for openNext and drops both Robolectric and android.content.Intent, since its only Intent local goes away. I should check that nothing else in either file still uses Intent or Robolectric before I delete those imports.

No new test is needed, because this is a test refactor. The existing tests are the check. The direct search should still list 335E, the no-direct-route message should still appear, the transit leg tab should still show 201 from Banashankari, and the route output should still show 335E and the no-stops message for 600. If all of them still pass, the helper wires the intent through correctly.